The bank routine classes each keep two static counters that do the same two jobs in every routine: allowing one world hop before walking out, and allowing one progress report to the Discord webhook. Every class gives these counters different, misleading names, such as stage, stepCount, phase, cycleCount, walkAttempts, walkCount and useCount. That makes it hard to see that the routines work alike, and easy to reset or bump the wrong counter. The counters should carry consistent names that say what they guard, with behaviour unchanged.

In this routine, `stepCount` is set to `constants[0]` during static setup. It is checked with `isLess(stepCount, constants[1])` right before `AutomationUtils.closeBankAndHop()` and then incremented, so it limits the hop to once. `stage` is reset to `constants[0]` once the varp read via `constants[9]` equals `constants[1]`. Later, near `guardTile`, it gates a single `Progress.count` bump and `Progress.report(AccBuilderRat.discordWebhook)`, then gets incremented. Neither name says what it does. "stage" sounds like quest progress, which it is not. The same pair appears under other names in BankRoutine, BankRoutine5, BankSetupTask and MysteryQuestScript.

I'll rename `stepCount` to `hopCount` and `stage` to `reportCount` here. The sibling classes get the same two names, so the pattern is obvious everywhere. I'm considering pulling the once-only hop and report logic into a shared helper, but each class keeps its own static state, and the conditions around these gates differ a lot. A pure rename keeps the risk low. The counters stay package-private statics, so I still need to check whether anything else in the package touches `stage` or `stepCount` on this class. Any such use must be renamed too, or the build breaks.

Behaviour must not change. The comparisons, the `constants[...]` values, the point where the report counter resets, and the order of the report statements all stay as they are. A test should check that one pass through the hop branch calls `closeBankAndHop` exactly once, and that reaching the guard tile sends exactly one report. After the varp condition resets `reportCount`, a second report should be allowed.